The earnings DTO and its sibling model classes import Intrinsics and SerializedName from a placeholder package, not from the Kotlin runtime and Gson. They also call terse helpers like Intrinsics.b, whose meaning isn't obvious. Please point these classes at the real libraries and use the readable API names, so the models are clear to maintain and Gson sees the field-name annotations it expects.

Right now DailyEarningSuccessRepositoryDTO imports Intrinsics and SerializedName from the package called unnamed. Its equals method compares currencyCode, dailyProfit, totalOrders, receivedTips and totalOrdersWithTips through Intrinsics.b. hasTips is compared with !=. From how it is used, b is a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Likewise the g used in sibling constructors matches checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and rename the calls. I could keep the local shims and just rename their methods, but then they would still duplicate library classes. Gson in particular only honours its own annotation, so the serialized keys depend on the real SerializedName.

The equality logic has to stay exactly as it is: same fields, same order, hasTips still compared directly. The same swap is needed across the related DTOs and view items, including the ones using pe5 and sm9. Once that is done, the old unnamed shims probably need a look to see whether anything else still uses them. A test should check that equals treats null fields as equal to null and unequal to any value. It should also check that Gson maps JSON keys onto the annotated fields.